The booklist remote data source still refers to the comment model as `Comment2` and pulls `Single`/`SingleSource` from the `rx` package. The rest of the codebase is moving to `app.comment3.Comment` and the `io.reactivex` types. This file needs to follow so it compiles against the shared comment type and the RxJava 2 API used elsewhere.

Right now `BooklistRemoteDataSource` builds each comic item's comment by constructing `Comment2` with content, username and userAvatar taken from the API comment's text, userNick and userProfileUrl. Its request chain uses `Single` and `SingleSource` imported from `rx`. Elsewhere, `BooklistComicsViewData.comment`, `GraphicCommentChangeEvent` and `GraphicCommentRepository` are being switched to `Comment`, and other repositories are moving from `wi`/`rx` to `io.reactivex`. If this file keeps `Comment2`, it will no longer type-check against the view data it fills, and mixed Rx packages would break the operator chains.

The fix is just to rename the import and the constructor call to `Comment` and point both Rx imports at `io.reactivex`. The field mapping and the scheduler usage stay as they are. The named arguments should probably keep working, but I still need to check that `Comment` has the same parameter names. A test should confirm that a booklist item with a comment maps to a `Comment` with the same three fields, and that an item without one still gives null.